The list-row video player always rotates to the player's default full-screen orientation when a user goes full screen. Some screens play videos that should stay portrait in full screen, and today they cannot ask for that. Each screen that uses the list player needs to be able to say whether full screen stays portrait or turns the usual way. Existing home-campus screens keep today's behaviour.

Right now ListVideoPlayer's onEnterFullscreen just calls super.onEnterFullscreen() and then tells onPlayScreenChangedListener that playback went full screen. The orientation comes entirely from the base AhaschoolVideoPlayer, so every caller gets the same rotation. I add a per-instance boolean with a public setter, setIsFullscreenPortrait, that callers have to call by name. It defaults to false, so the base behaviour stays unless a screen opts in. When it is true I force portrait after super runs, using JZUtils.setRequestedOrientation on the activity found through JZUtils.scanForActivity(getContext()). Doing it after super means my request overrides whatever orientation the base just set. I prefer this to changing the base player's full-screen orientation globally because only some screens want portrait.

The home-campus pager adapter and the daily video processor should set false explicitly so their intent is clear. Screens that want portrait opt in separately. scanForActivity may return null if the context isn't an activity, so whether setRequestedOrientation handles null still needs a look. A test should check that with the flag on, entering full screen leaves the activity in SCREEN_ORIENTATION_PORTRAIT. With the flag off, the orientation should match the base player's. In both cases onPlayInFullscreen should still fire.